When a cloud-disk file with no digest finishes downloading, nothing happens. The file stays under its ".temp" name, its record never gets a local path or an updated state, and its handler stays registered. Such downloads should be finalized like any other successful one.

In FileDownloadCallback.onSuccess, everything is inside a check that infoVo.getDigest() is non-empty. The rename from name + ".temp" to the plain name, the callback notification, and the removal of the handler from cloudDiskManager.httpHandlerHashMap by file id all depend on it. A digest-less download therefore stays a temp file, and its handler probably lingers in the map. That likely makes the file look as if it is still downloading and blocks a retry under the same id.

I'll add an else branch rather than removing the digest check. The check probably guards the callback path, which may rely on the digest. The new branch renames the file in FileSizeFormatter.getDownloadDir(), sets the file path on infoVo, sets state to 0, and removes the handler, but does not notify the callback. I still need to confirm that 0 means "downloaded" in whatever reads the state. A test should check that a download with an empty digest ends with the plain file name, the path is set, state is 0, the map entry is gone, and the callback is not called.